The choice between basic and extended native ad layouts in list screens is typed as `SchedulerMode`. That name says nothing about ads and reads like scheduling logic, which misleads anyone configuring list ads. The setting should use a type whose name clearly means the native ad layout.

Today the recent-radios screen builds its `NativeAdConfiguration` with `SchedulerMode.BASIC` and the "NATIVE_RECENT_RADIO_LIST" ad unit. `SchedulerMode` is also the declared type of `nativeAdType` in `NativeAdConfiguration`. `RadioListAdapter` compares that field against BASIC to pick the spacing between ads. It compares against EXTENDED to pick the second native view type for positions above 0. The values are right, but the name is wrong: the field is already called `nativeAdType`, yet its type talks about scheduling.

I want a dedicated enum, `NativeAdType`, with BASIC and EXTENDED, in the same `state.mode` package. Renaming `SchedulerMode` in place would be riskier, because other code may use it for real scheduling. That still needs a look before deciding whether `SchedulerMode` can go later. Every place that builds a `NativeAdConfiguration` has to switch, along with the data class and the adapter comparisons. In this fragment that means the import and the BASIC argument; the ad unit string stays as it is. Behavior should not change. A test should confirm that basic lists still use NATIVE_AD_LIST_DATA_BETWEEN_ADS spacing, and that extended lists use the extended view type only after position 0.